The ON_DESTROY handler in MessageShortCutPickDialog copies pickerView into a redundant local before checking and dismissing it. That also keeps an import that exists only for the local's type. This is one of several similar leftovers across the message module. The goal is simpler code that reads the field directly and does exactly the same thing.

In onDestroy, the code copies pickerView into a BasePickerView local named view. It checks view for null and isShowing, but then calls dismiss on the field, not the local. The copy adds nothing, and it mixes two names for the same object. The BasePickerView import is needed only for that local's type, so it can go once the local is gone. The same pattern of a pointless local or redundant cast appears in other message-related classes, and I'm cleaning those up alongside this one.

Using the field directly could differ only if pickerView were reassigned between the check and the call. The existing dismiss already goes through the field, so nothing changes there. The handler.removeCallbacksAndMessages(null) call stays as it is.

There is no new logic to test. At most, a check should confirm that onDestroy dismisses a showing picker and does nothing when pickerView is null.